The start command's app host can only tap visible texts given in -Dtaps. There is no way to pan the map. Now that dragging the map is meant to load the stations around the new view and show their price pins, I need to try that from the start command, look at the printed texts, and see the screenshot after a drag. I want a step in the taps list that drags the map by a given dx and dy in dp. Its result should be printed and saved like any tap step.

Right now the host reads -Dtaps as a comma-separated list. For each entry it looks for a node whose text matches exactly, else one that contains it, and it tries each "a|b" alternative in turn. It taps the first node it finds, or throws an AssertionError saying the step's text is not on screen. After every step, show(i + 1, text) prints the screen's texts and saves a screenshot. A drag has no text to look up, so I can't express one through the current format. Any drag entry would fail as "no … on screen".

I'll add a small syntax inside the same list, "drag:dx:dy", where the values are signed decimals in dp. I check it first, with a full-string regex match, so it can't be mistaken for a text to tap. Keeping it in the taps list keeps steps in order and numbered, and lets screenshots interleave naturally with taps. A separate property couldn't place a drag between two taps. For the drag I swipe on the root node from its center to center plus the offset, converted with dp.toPx(). This mirrors what the map test does to pan. I expect the map to fill the screen, so the root's center lands on the map. That is probably true, but it's worth a check if overlays sit in the middle. After the swipe I call show with the step index and the raw text, then return from that iteration so the tap path is skipped.

There are some edge cases. A regex-matched entry can never also be a text tap. Malformed entries such as "drag:x:1" don't match, so they fall through to text lookup and fail there, which is a clear enough error. The class's doc comment has to describe the new form. There's nothing to unit test here because this is the host and not a test. The behaviour itself, where a drag loads and shows new pins and the camera stays put, is pinned down by the map screen test.